Clean up redundant local variables in the multi-product class. Several getters store a value in a throwaway local just to return or compare it once. That adds noise and trips lint warnings. The wanted outcome is simpler code whose behaviour stays exactly the same.

In New_MultiProdukClass a few methods hold a value in a local for one use only. getSetting_produkjson builds a JSONObject into a variable and then returns it. getTotalBeratString does the same with the String.valueOf of berat times jumlah. The grosir price loop copies jumlah_produk into jumlahBarang before comparing it with each tier's "jumlah" field. None of these locals is read twice or changed, so inlining them cannot alter results. The try/catch around the JSON parse still catches the same exceptions, and the >= comparison against optInt("jumlah") keeps its exact semantics.

I'm making the same kind of lint-driven tidy-up across the related adapters and activities, so this class follows the same style. Nothing else depends on these locals because they are method-scoped. A test would check that the grosir price is chosen at the tier threshold and that the total-weight string is unchanged. It would also check that an empty or "null" setting still returns null.